Two things are wrong in the game screen. First, spell animations and buff auras added to the scene's effect list never advance: a spell cast stays frozen on its first frame and never goes away, and an aura does not follow its owner. Second, on the ground map characters look out of place. They are not drawn at that map's body scale, their back and front layers are split across two passes, and the map's own background and combat visuals do not appear. Spells should play once and vanish, auras should track their owner, and the ground map should render characters and its world effects correctly without changing other maps.

Right now the per-tick effects loop only knows about hit effects. It updates them and removes them with removeElementAt(i) once isFinished() says so. Any other kind of entity in `effects` is skipped. A one-shot spell animation therefore never calls advanceFrame and never finishes, and an aura never re-anchors to its owner. I'll add two branches in the same shape as the hit branch. PriviRio_SpellEffect gets update() and is removed when finished, the same way hit effects are, so removal inside the loop behaves as it already does. PriviRio_ToggleEffect only gets update(), because it lives as long as its buff. Taking it off the list is probably the buff code's job, and I still need to check that. I also want GroundSceneDiagnostics.frame(this) called each tick, since its camera readout now takes the game screen.

Painting is the larger part. paintScene draws every entity's paintBack in one sorted pass and then every paintFront in a second pass. On the ground map, that splits a character's layers around other entities and uses no map-specific scale. When GroundMapPolicy.active(), I'll route each Char through GroundMobSize.drawCharacter during the depth-sorted pass and skip its paintFront. Mobs and other entities keep both passes. The map's background visuals go right after paintGround and before paintScene, and GroundWorldVfx.drawCombat runs after the scene objects and before the generic effects pass. In that pass, entities GroundWorldVfx considers its own are painted only if visible. On other maps every branch falls through to the old calls.

Tests should check that a spell effect is dropped after its single loop, that an aura's position tracks its owner across ticks, and that on the ground map a Char's paintFront is never called. Off that map, drawing order and calls should stay unchanged, and an invisible ground effect should not be painted.